PassBookAdapter's convertStringToList carries leftovers: a list that is created and never used, a Gson held in a throwaway local, and an import that exists only for that list. The noise hides what the method does. The method should be tidied with its behaviour left unchanged.

Right now convertStringToList builds stringArrayList, logs the incoming JSON, and never touches the list again. It then makes a Gson, stores it in a local, and uses it once to parse the JSON into resList. After that it joins resList into res. The unused list is the only use of ArrayList in this adapter, so the java.util.ArrayList import goes with it. The Gson local adds nothing. Calling new Gson().fromJson inline gives the same result. The List import is still needed for resList. Other classes are getting the same kind of tidy-up, for example redundant casts and unused Calendar locals, so this fits.

I am leaving the rest as it is. That includes the raw List.class parse, the try block and its ClassCastException handling, and the joining loop. Any failure modes stay the same. A test should check that a JSON array string still turns into the same joined output and that input which fails to parse falls back the way it does today.